The binding class for a coupon status row names its seven views with single letters, a through g. Each letter stands for one view: the row root, the bonus points text, the congrats/payout text, the message text, the status text, the UPI code text and the scanned/typed text. The only key to which letter is which is a comment on the class. In the adapter, code like binding.d or binding.e says nothing about which view it touches, so changing or reviewing the row logic invites mistakes. Please give these views descriptive names so the adapter code reads on its own. Row behaviour must stay exactly as it is.

CouponStatusBinding holds seven public final View fields, a through g. Its constructor already takes parameters with meaningful names: root, tvBonusPoints, tvCongrats, tvMessage, tvStatus, tvUpiCode and tvisScanned. It assigns each one to a letter field, and the class Javadoc carries the mapping. The adapter's getView uses only the letters. It reads binding.a as the convertView, sets status text on e, scanned/typed text on g, toggles d and b, and writes the payout line into c. Reading that means keeping the Javadoc open beside it. For instance, "points overwrite message text" only makes sense once you know d is tvMessage.

The fix is to rename the fields to match their constructor parameters. Field names then line up with the parameter names and, probably, the view ids in the row layout. I considered keeping the letters and adding per-field comments or local variables in getView. That leaves the opaque names in place for every other reader. Since the constructor parameters already name everything, reusing those names is the least surprising choice. Once the names describe themselves, the mapping comment on the class becomes redundant, so I trim the Javadoc to its first sentence.

In the adapter, every access changes. The view holder setup reads layoutBinding.root. The bind code uses binding.tvStatus, tvisScanned, tvMessage, tvBonusPoints, tvUpiCode and tvCongrats. I have to map each letter carefully, because a slip here compiles without complaint: every field is typed View and cast to TextView or LinearLayout. Swapping d and b, for example, would show the wrong view with no error. The constructor's parameter order is unchanged, and so is the call in getView, so no argument positions move.

Behaviour has to stay identical. Message and bonus views start GONE on every bind, which covers recycled rows. The status colour is colorPrimary unless the status equals "Valid" ignoring case or contains "GENUINE" after upper-casing. In the genuine case, a non-empty message shows the message and bonus views. When details are not hidden and the status is "Valid", the points text overwrites the message view. The payout line is the label, a space, then the bonus points, shown only when details aren't hidden. All of that logic stays put; only the names change.

Other code may read the letter fields too, such as other adapters, tests, or view holder helpers. Those need a search through the project and the same renames, because any leftover access to a, b and so on will fail to compile. That is helpful: the compiler catches every missed site. It does not catch a wrong mapping.

A test should therefore pin down the mapping, not just compilation. Constructing a CouponStatusBinding with seven distinct views and checking that each named field returns the matching constructor argument guards the constructor. For the adapter, a row bound with status "Valid" and details shown should put the points in the message view, make the bonus view visible and put the payout text in the congrats view. A "GENUINE" status with a message should show that message. A row recycled from a valid item to an invalid one should have the message and bonus views hidden again and the status coloured colorPrimary.